The data binding class for the crawler source search screen refers to its component type and helper as `android.databinding.d_2` and `android.databinding.e_2.a(...)`. Those names are unclear. A reader cannot tell that one `a()` returns the default component and another inflates a layout.

The same pattern appears across the other generated binding classes in the project. Every binding class should use the data binding library's public API names for the component type, the default-component lookup and layout inflation. The code should read and resolve like standard data binding output. Behaviour of `inflate` and `bind` must stay exactly as it is.

Today `CrawlerSourceSearchFragBinding` takes an `android.databinding.d_2` as the first constructor argument. It passes that argument and the three views (`numberOfSearchResult`, `searchInput`, `searchResultRecyclerView`) in order. The `inflate` overloads that take no component fill one in with `e_2.a()`. The overloads that do take a component call `e_2.a(inflater, R.layout.crawler_source_search_frag, root, attachToRoot, bindingComponent)`, or the same call with `null, false` for the parentless variant, and cast the result. `bind` defaults the component the same way, then calls the inherited `bind(bindingComponent, view, layout)` and casts.

The problem is naming, not logic. One overloaded `a` does two unrelated jobs: with no arguments it yields the default component, and with five it inflates a layout. That is hard to follow, and it hides which library entry points the class actually depends on. The data binding library exposes these as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I want each call to say what it is.

I will keep the fully qualified `android.databinding.` style this file already uses rather than adding imports. That keeps the edit to a name-for-name swap with no reordering of arguments or overloads. `CrawlerActBinding` already imports the two unclear names, so there I swap the imports and use the short names. I considered adding a local alias or wrapper that keeps `a` but forwards to the library. I reject it because it adds a layer and preserves the ambiguity I am trying to remove.

The subtle part is signatures. The protected constructor's first parameter type changes, so every subclass that calls `super(...)` with this component type must change with it. The concrete implementation class for this layout probably does, and it needs a look. Overload resolution also matters. The two-argument `inflate(inflater, component)` and the four-argument form must still pick the component-typed overload and not collide with the `ViewGroup` one. A null component must still be accepted, as the `@Nullable` annotations promise. The casts and the inherited `bind(bindingComponent, view, layout)` call stay untouched. `CampaignFragBinding`, `CrawlerSourceSearchItemBinding` and `CrawlerActBinding` get the same treatment, and probably any mapper or other binding class still using the unclear names does too.

A test should pin down three things. First, each `inflate` overload for `R.layout.crawler_source_search_frag` returns a `CrawlerSourceSearchFragBinding` with the three view fields non-null. Second, `inflate(inflater)` returns a root with no parent. Third, `bind` on a view inflated from that layout returns the same binding type. I would also pass a custom component through the component-taking overloads and check that the binding receives it. The check should fail if any overload quietly falls back to the default.